When setting up playback of a decrypted file fails partway, the newly constructed MediaPlayer is simply abandoned. The error is printed and the previous player stays in flowC, but the native resources of the half-configured player are never freed. A failed setup should release that new player.

Right now, after confirming the file exists, the code builds a fresh MediaPlayer, sets its data source and listeners, calls prepareAsync, and only then stores it in flowC. Any exception on the way lands in the catch block, which just prints the stack trace. flowC keeps its old player, which is what I want. But the new MediaPlayer is a local that goes out of scope without release(), so it holds native resources until finalization. Repeated failures, such as a bad data source, would pile these up.

I'll hold the player in a nullable variable declared before the try and call release() on it in the catch. It stays null if the constructor itself throws, so the safe call covers that case. I'm not using finally, because on success the player has to stay alive as flowC's value. I also considered releasing only around setDataSource. I'm rejecting that, because the listener setup and prepareAsync can fail too.

If the store into flowC could ever throw after the assignment, the catch would release a player that flowC already holds. That cast probably can't fail, but it is worth a look. A test should force setDataSource to throw and check two things: release() is called on the new player, and flowC still holds its earlier value.